WelcomeFragment still relies on the old support-library fragment classes, while the app's fragments are moving to AndroidX. It also swaps its welcome pages through the parent's fragment manager instead of managing them itself. It should build against AndroidX, and its page transitions should stay scoped to the fragment.

Today WelcomeFragment imports Fragment and FragmentTransaction from android.support.v4.app. Its showPage records the current page and opens a transaction on getFragmentManager(), adding fade animations when shouldAnimate is set. Other fragments and ContentNavigator are switching to androidx.fragment.app, so this file has to match. If it doesn't, the types won't line up with the rest of the app. Changing the imports to androidx.fragment.app is enough for that part.

While I'm here, I'll start the transaction from getChildFragmentManager(). The welcome pages are children of this fragment, so they belong in its own manager. Using the parent's manager could let page swaps interfere with the activity's content container and back stack, which ContentNavigator manages. The page container id and the back-stack handling in the rest of showPage still need a check so they make sense inside the child manager. A test should confirm that showing a page puts it in the child manager and leaves the activity's back stack unchanged.